Several fragments bind their view model to the layout by passing the raw number 10 to setVariable. That number is a generated data-binding ID, and it can shift whenever binding variables are added or renamed. The view model would then silently bind to the wrong variable, or to none. The binding should refer to the layout's view model variable by name so it stays correct across regenerations.

In DetailStatusFragment, onActivityCreated calls binding.setVariable(10, dashboardViewModel). It then sets the lifecycle owner, executes pending bindings and assigns the fragment. The 10 is whatever ID the data-binding compiler currently gives the layout's viewModel variable. Those IDs are assigned across all variable names in the module, so adding any new variable elsewhere can renumber them. setVariable doesn't fail on an unknown ID; it just returns false. The screen would then render with no view model and no error. The same literal appears in many fragments, some in Java and some in Kotlin, and two of them carry comments explaining what 10 means.

I'll use the generated constant BR.viewModel and import com.norvenex.norvenexHRMS.BR in each fragment. The comments explaining the number then become redundant and can go. A generated setter like setViewModel would also work, and the code already calls setFragment this way. But it depends on each layout's declared type matching, and BR.viewModel is the smallest change. Every layout involved probably declares its variable as "viewModel", and I still need to confirm that. A test should check that each binding's setVariable call returns true.